The initial state in UserChatStreamStateUseCase builds its empty typing list with an opaquely named helper, `e01.a_2.a()`, which hides intent. It should use the standard kotlinx immutable-collections empty list, in line with other modules moving off the same helpers, so readers can see the value is an empty immutable list.

Right now the initial `UserChatStreamStatePrototype` in `UserChatStreamStateUseCase` sets `typingMessageItem` to `TypingMessageItem(e01.a_2.a())`. The name `a_2.a()` says nothing, although it is probably the empty case, since other code uses it the same way as default empty collections. Other modules are switching to kotlinx.collections.immutable, such as `ChatTypeFlatMapLatest` and `FaqsUiState`. So here I call `persistentListOf()` and import it. I am not reaching for `emptyList()`, because the typing item probably expects an immutable list type for Compose stability.

What I need to check is that `TypingMessageItem`'s parameter type accepts a `PersistentList`. `ChatTypeFlatMapLatest` already uses the same call, which suggests it does, but I still need to look at how the class declares it. Behaviour should not change: the typing state still starts empty. A test could assert that the first emitted state has a `typingMessageItem` with an empty list while messages are still in `LoadingState`.